Suspending Retrofit service and repository methods written in Java carry a nullable annotation on their Object return. That annotation misstates the contract: these calls hand back either the response or the suspension marker, not "maybe nothing". I want the misleading nullability marking dropped consistently across these APIs.

Methods like getInternalGoodsInfo and verifyCouponCode in InternalGoodsDetailApiService are Java forms of Kotlin suspend calls. They take a trailing Continuation and return Object. Under that convention the return value is either the response or the coroutine suspension marker. The nullable annotation on that Object tells Kotlin callers and static analysis that null is a normal outcome, which is not the real contract. It also clutters every declaration. Parameter annotations such as the not-null String id, the nullable type and couponCode query values, and the not-null Continuation do describe real inputs, so I keep them.

I considered swapping in a not-null annotation on the return instead. The suspension convention does not say much about nullability here, so asserting non-null feels like overclaiming. Simply removing the annotation is more honest. The same pattern appears in other service interfaces and repositories such as CourseApiService, HomeApi and BundleGoodsRepository, and I treat them identically. Behaviour should be unchanged. Once this is done, any imports left unused, and any lint rule that expects return annotations, still need a look.